The transactional facade gateway behaves inconsistently. Whether it starts, commits and rolls back its own transaction, or leaves that to the container, depends on both the call type and the global EJB-mode switch. As a result, the same request handles its transaction differently depending on how the application is deployed. The gateway also accepts only classic connection-based business handlers. A handler that needs no connection cannot be called at all, and a handler that opens a second data source under its own name cannot find it. The gateway should work with all handler kinds and give the same transaction outcome in either mode.

Right now `TxFacadeGateWayServiceImpl` begins a user transaction when `!isEJBMode() || "0".equals(callType)`, and commits it under the same condition. On an exception or throwable, it marks the session context rollback-only only when `isEJBMode() && !"0".equals(callType)`. Otherwise it rolls back the user transaction itself. So with EJB mode off, even a non-user call (callType other than "0") gets a user transaction from the gateway. The decision mixes a deployment switch into something that should depend only on who called us. The comments already say "only when the user calls", so I want the code to match them. The test is `"0".equals(callType)` for begin and commit, and its negation for `setRollbackOnly`. The four places have to stay symmetric, or a begun transaction could be left uncommitted or be rolled back twice.

The other problem is in `executeBizProcess`. It casts the instantiated handler straight to `BaseBizLogicHandler` and calls `execute(req, conn)`. A handler built on the no-connection base fails on that cast. A connection handler never learns its own BLH name, so `getSecondConnect(req)` has nothing to look up its data source by. The sibling gateways (NoneTx, QueryTx, Kfhj) copy the same cast. So rather than patching four copies, I'm putting one dispatcher, `executeHandler`, in `FacadeGateWayService`. A non-transactional handler gets `utx` and its data source name injected. A no-connection handler runs without a connection. Any other handler gets `BLHName` set and runs on `conn`. Each gateway then just instantiates the class and delegates, which also lets me drop the now-unused `BaseBizLogicHandler` import here.

For edge cases, when callType is not "0" the catch paths now always call `this.sessionCtx.setRollbackOnly()`. I still need to check that `sessionCtx` is always set for such calls, including deployments run with EJB mode off. A handler that returns no response must still pass through `processResult` and the commit without a null problem. The order of the `instanceof` checks matters too, because the non-transactional base might also satisfy the no-connection interface. I need to look at those class hierarchies before fixing the order.

Tests should register small handlers in a separate handler file and toggle `ctp.mode.ejb`. The connection handler writes a row to T_GW_CALL, opens its second data source by name and echoes the message. With deal method "fail" it throws 09901 after the write, so the row must be gone afterwards. With "null" it returns no response. A no-connection handler should answer "noconn " plus the message. Each case should give the same committed or rolled-back result whichever way the EJB-mode switch is set.